Handing suggestion results back to the UI thread currently goes through an inner callback object and reaches into its enclosing screen through an unclear `this$0` field. The suggestion screen's results should be delivered straight to the fragment that shows them, so this path is readable and type-checked.

Right now the default branch of `TaskDispatcher.run` casts `first` to `SuggestScreen.LoadCallback` and calls `loadCallback.this$0.showItems(list2)`. The `this$0` name is unclear, and the dispatch depends on the callback's inner layout instead of on the screen itself. In the fragment's result handler, the dispatcher is built with `this`, meaning the anonymous callback, and not the fragment. So the cast and the field hop exist only to get back to the fragment.

I'll pass `SuggestFragment.this` from the result callback, cast `first` to `SuggestFragment`, and call `showSuggestions(list2)` directly. Both sides have to change together, or the cast fails at runtime. The import changes from `SuggestScreen` to `SuggestFragment`, and other uses of `SuggestScreen` probably need a look too. Running on the UI thread stays as it is. A test should check that the suggestions list reaches `showSuggestions` on the fragment when dispatched with code 2.